The playlist manager service no longer matches the Playlist classes it depends on. It still calls the loader and builder by names those classes do not offer: fetch, readPlaylist, writePlaylist, lastModified, withTracks, name and sourcePath. Its state checks also ask the wrong questions. A finished loader is treated as cancelled, and on destroy it looks for states that no longer exist. The service should build against the current Playlist API. Loading, saving, expanding and cancelling should behave as their comments describe, so that a load that finishes normally is not reported as cancelled.

The service drives two helpers: a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder expander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isFetching or isPending. It cancels the expander when that reports isRunning or isWaiting. After loading, it reports CANCELLED_LOADING if the cancelled flag is set, or the loader isFinished, or the expander isCancelled. Inside loadPlaylist it calls loader.fetch. It reads the playlist with readPlaylist only when the loader is neither finished nor failed, and it measures age from loader.lastModified. Expansion builds with the original's name and copies sourcePath into homepage. Saving goes through writePlaylist.

The Playlist types now expose a different vocabulary. Their states are queried with isPending, isRunning, isCancelled and isFailed. Loading and saving are load and save, conversion is toPlaylist, and the age field is timestamp. The builder takes a title, carries a baseUrl and adds tracks with addTracks. The other PlaylistManager variants in the project are moving to the same names, so this class has to follow. The isFinished checks are the real behavioural problem, not only a naming one. Treating a finished loader as cancelled means a load that succeeds is reported as CANCELLED_LOADING, and loadPlaylist would never convert it. Checking isCancelled is what the surrounding logic actually means.

I could add thin adapter methods on the Playlist classes under the old names. That would keep the stale meanings alive, isFinished standing in for cancellation included, and this class would keep diverging from its siblings. Calling the current API directly is simpler and matches them. For onDestroy, "active" should mean pending or running for both helpers. The SAVING guard stays, so a write under way is not flagged cancelled. For the expander, baseUrl should be copied from the original's baseUrl, not from a differently named path field, along with fileName, folder and version.

Edge cases need care. The freshness test stays as it is: a maxAgeMilliSecs of zero or less always counts as fresh. Otherwise the difference must be at least zero and no more than the limit, so a timestamp later than now counts as stale. now is still taken before load, so the load time is not counted. Several comments still speak of a loader that "reports finished" counting as cancelled and of lastModified. They now describe the old behaviour and probably need rewording in a follow-up. Whether any other callers in the project use the old helper names still needs a look.

Tests should pin down four things. A load that completes normally reaches FRESH or its stale path and is not reported as CANCELLED_LOADING. A loader cancelled during the load yields CANCELLED_LOADING and leaves the current playlist unchanged. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while SAVING. An expanded playlist keeps the original's id, title, baseUrl, fileName, folder and version. A freshness case at the limit and one with a future timestamp would fix the boundary.